The ServiceJobsTest check that the token refresher runs on a "TokenRefresher" thread at priority 10 is unreliable. Priority is read before that thread has had a chance to apply it. The test should check the priority only once the thread has actually started looping.

Right now the test builds a MultiAdapter and takes its RefreshScheduler. From the scheduler's handler looper it gets the HandlerThread. It then checks, all in one assertion, the thread name, Process.getThreadPriority on the threadId, and the refresh task's appName. The thread probably sets its priority once its looper is prepared, which happens asynchronously. Under Robolectric that means the priority may not be set yet when the assertion runs. The check would then be timing-dependent.

I don't want to sleep or poll. Instead I'll call shadowOf(thread.looper).idle() before the assertion, which needs the Shadows.shadowOf import. Idling that looper blocks until the thread is looping and has drained its queue, so the priority setup has run by then. The assertion itself stays the same. I'll add a short comment explaining why the idle call is there. The rest of the test, the onTrimMemory part, is unaffected.